Several turn behaviours misbehave in play. After a game ends, tapping for the next game prompts the side that was to move, though black always starts a new game. The add-or-swap menu runs its words together ("Add this articleXXX"). The swap question lists articles by localized keys rather than their names. Backing out of the exchange-partner dialog leaves the article stuck in hand. Dozers do not doze the chosen pattern, and a piece's layer does not follow its level after a move. A competitive game should end every time it is won. I want all of these fixed and covered by turn-play tests.

Today, when playMode is play_stopped_ and a tap comes in, GameFlags picks "PROMPT_BLACK" or "PROMPT_WHITE" from currentTurn. A finished game has usually just ended on white's turn, so the next game is offered with white's prompt, but black always starts. The prompt should be "PROMPT_BLACK" in every case. The existing test that expects rWhite_Prompt then has to expect rBlack_Prompt.

In OptionsDialog, the add_or_swap_with_1 entries are built by plain concatenation. rAddThisArticle runs straight into the article name, and rSwapWith straight into swapTarget. I'll put one space between them. The tests that match the items and the ones that pick them then use " XXX" and " scuba". For swap_but_which, every entry goes through localize(toResourceKey(...)). That is wrong here, because those keys are article names such as "jump pack". I'll show optionKeys as they are for that command only and keep menuKeys unchanged.

Cancelling is the other gap. If the player backs out of "Add To Piece Or Swap With Article It Already Has" or "Swap With", nothing lets the hand-over go. The article stays selected and the next tap acts on it. An onCancel override that calls GameActions.clearSelection for just those two commands is the narrowest fix. Clearing on every cancel could undo selections that other dialogs expect to keep. The test drives a pawn's exchange of its box to the partner dialog, cancels it, and taps elsewhere at 7,0. It then checks that the box is still carried by the pawn and still sits on row 1.

For movement, MoveExecutor updates level and terrain from levelMap but never updates layer, so the two drift apart. Setting layer alongside them keeps them in step. In GameFlags the terrain grid marks a path with path kinds for chopper, scuba, jump pack and bike, and otherwise with the piece's level. A dozer gets no mark of its own, so the doze pattern it is meant to follow is lost. I'll give dozer_ path_kind_19. The dozer test lifts the dozer off the left stack at 6,3 and moves it to 5,3. It checks that the title is rDozeWhatPieces and that the only choice is rOnlyTheCenterSquare, and that picking it lands the dozer on 5,3. isThreatened is also given column first, matching how its callers pass the square. I'll rename its parameters to match and note that in its comment.

I'll add a few more tests. One moves the jet off the sub at 7,4 and checks air. The same test then moves the sub and checks subterranean. Another sends the queen with a scuba along a "Port" path that runs off the board, and checks that it stops at 6,6 underground. The "path leaving the board" behaviour itself probably lives in the path-walking code, which still needs a look. The competitive test takes the white king twice: the first time it chooses item 1 of rEndCompetitive, then starts the next game from the result prompt. The second win must raise a new rEndCompetitive dialog, not silently pass. What keeps that end check from re-arming is elsewhere and still needs a look.

The test base currently forces gameMode to competitive and tapRow to -1. Those overrides hide whatever resetGame actually leaves behind. I'll drop them so the tests run from the real reset state, and check that older tests still hold without them. In TurnRulesTest, the link-breaking case moves the Destroyer off the pawn at 1,3 instead of the Dozer, since the dozer now asks its doze question. The old broadcast-driven swap test becomes a tapped scenario that reaches the swap_but_which choice through the UI.